The geofence checks in H717APresenter work, but their local variables have names that say nothing about what they hold. In the polygon test the list of corner points is called `pli`. In both circle tests the center point is called `points3D1` in one place and `pp` in the other. Anyone reading or reviewing the no-fly-zone logic has to trace each value back to find out what it is. The names should say what each value is: a polygon outline or a circle center. Behaviour must stay exactly the same.

The area check works as follows. It builds a Point from `_longitude` and `_latitude` and then walks over `pres`. For each entry it splits the corner strings, which are in "lat,lon" form, into a1 through c4. It adds twelve points, longitude first, to a list named `pli` and asks `MapUtil.isPolygonContains(pli, point)`. If any entry contains the point, `isInArea` is set and the loop breaks. Further down there are two circle checks. One reads `MapUtil.forbidBean`'s circle list and builds its center as `points3D1`. The other reads `twSource.circle` and builds its center as `pp`. Both pass the center to `MapUtil.circleCon` together with a radius and the point.

The logic is fine. What is wrong is readability. `pli` reads like an abbreviation of something, and it is not clear what. `points3D1` suggests a 3D point and a collection, but it is a single 2D circle center. `pp` carries no meaning at all. These functions decide whether the drone is inside a restricted zone. The comments around them already warn about axis order and corner ordering, so the code clearly expects careful readers. The variable names should help those readers and not get in their way.

I am renaming, not restructuring. The code itself hints at a tidier form: the twelve near-identical `add` calls could become a loop over an ordered list of corners. The comment says reordering the corners changes the outline being tested, though. Folding the calls into a loop would mean re-encoding that order in a new structure, and it could change results without anyone noticing. The same goes for the circle branch in the `twSource` block, which splits `center` twice. Hoisting the split is tempting, but it is a separate change. For this change I keep every expression the same and only rename. `pli` becomes `polygon`, and both circle centers become `circleCenter`. Giving the two circle centers the same name makes the two branches read alike, and each name is scoped to its own block, so they do not collide.

The only edge cases here are about scope. `circleCenter` in the forbid-bean branch is declared inside the `if (center.contains(","))` block, next to a local `radius` that already hides the class field of the same name. I need to make sure the new name does not hide anything else there. Probably nothing in the class or the enclosing function is already called `circleCenter` or `polygon`, but I will confirm that before settling on the names. Inside the `pres` loop, `polygon` is created fresh on each iteration, exactly as `pli` was.

No other file refers to these locals, because they are function-local. Nothing outside the three blocks has to change. Every use of each old name has to be replaced within its own block. That means all twelve `add` calls and the `isPolygonContains` argument for the polygon, and the `circleCon` argument in each circle branch.

A test should hold the behaviour steady, not the names. For the polygon path, it should build a `pres` entry with twelve known corners and check that a point inside gives true and a point outside gives false. That also confirms the longitude-first order is still respected. For each circle branch, it should check that a point inside the radius around a "lat,lon" center returns true and a point outside does not. Ideally these tests run and pass both before and after the renaming.